The redirect-to-OOH click handler on the homepage no longer matches the reworked HomepageViewModel API. Other homepage handlers now take a syntax over HomepageUiState, run I/O on ioDispatcher, fetch AWB details with an explicit refresh flag, and call the fetch-counties and OOH-success helpers as Syntax extensions. This handler still uses the old state type, dispatcher and helper names. It should be brought into line so it compiles again. Its current behaviour, including the order of storing details, caching locations and opening the map, must stay the same.

The handler posts the REDIRECT_BY_RECIPIENT_HP_SELECT analytics event and then fetches the garbe-fen details off the main thread. On success it stores them, builds the OOH filter from the selected card and requests OOH locations. When that request succeeds it fetches counties if the local cache is empty, puts the collection into the repository cache and hands it to the success handler. It still refers to HomepageState, coroutineDispatcher, garbeFenResponse, storeGarbeFen, the cachedOohLocations property, and helpers that take syntax as their first argument. The sibling handlers have already moved to HomepageUiState, ioDispatcher and renamed helpers, so this file probably no longer compiles against the view model.

I will do a mechanical rename and keep the flow as it is. The signature takes Syntax<HomepageUiState, HomepageSideEffects>. Every withContext switches to ioDispatcher. The details fetch becomes getGarbeFenByIdResponse(selectedAwbId, false), passing false for the refresh flag just as the extend-cysafen handler passes forceRefresh = false. Storing uses saveGarbeFen. The repository cache is written through setCachedOohLocations rather than a property assignment. fetchCountiesIfLocalCacheIsEmpty and handleOohesSuccessResponse are now called on syntax. I should check that the new fetch helper's second parameter really is the refresh flag and that false keeps today's cache-using behaviour.

The order of steps must not change. Details are saved only after the check passes, so a rejected AWB leaves storage untouched. A failed locations request still opens the map with the same filter and does not touch the cache. Tests should pin both of these down, confirm that a successful locations response is cached before handleOohesSuccessResponse runs, and check that the analytics event fires first.